The product screens need two things the API layer cannot do yet. It cannot fetch a single product's details by posting a request to the backend's product detail endpoint. It also cannot fetch the nearby stores that have a product in stock from the merchant list endpoint. Without these calls, the product detail page cannot load its content, and users cannot see which nearby shops carry the item. Both calls should go through the same Retrofit and ViewModel path the other product calls use.

The Retrofit interface `ProductApi` already covers label lists, search info, adding to the user's shop and coupon acquisition. Each endpoint is a `@POST` that returns a `Call<BaseResponse<...>>`. `ProductDetailEntity` and `MerchantListBean` are already imported, which suggests the detail and merchant-list features were planned but never wired up. I'll add a `productDetail` method that posts a `ProductDetailBean` body to "product/detail" and returns `ProductDetailEntity`. I'll also add `getMerchantList`, which posts the existing `MerchantListBean` to "product/merchantList". For the merchant list response I'll reuse `ShopListEntity` from the selectshop package rather than define a new entity, since the result is a list of shops.

Following the established pattern, `ProductViewModel` gets matching wrappers built with `RetrofitClient.request`, and each returns LiveData. I'm using `BaseResponse` for both wrappers, not the `BaseResponseEntity` variant the coupon call uses. `ProductDetailBean` still has to exist as a request class. Whether `ShopListEntity`'s shape really matches the merchant-list payload still needs a look against the backend. A test should confirm that each method hits the right path with its body serialized and that the responses deserialize into the expected entities.